When I drop a pin on the map to add a place and then tap an existing place before submitting, the new place is created at the tapped place's map position instead of at my pin. New places should always land exactly where the pin was dropped.

Today the submit handler takes the new place's coordinates from mapFocusPosition, and its comment says so. tempAddLocationPin is set by the long press but is never read on submit. Tapping a point of interest through onPoiClick probably moves the map focus, so a tap between dropping the pin and submitting sends the wrong coordinates. The fix is to read tempAddLocationPin instead. Re-syncing mapFocusPosition to the pin would be fragile, because any later focus change would break it again. The existing null check stays in place: with no pin, nothing is sent and no error is shown.

I also need to update the comment that describes where the coordinates come from. The test should do a long press at 52.53/13.41, enter the name "Gate", tap the existing "Shed", and submit. It should then check that "Gate" appears with latitude 52.53.